When an ACH deposit finishes, the funding tab always shows the generic "your deposit is on the way" dialog once the finish animation ends. That happens even when the deposit can still be cancelled. In that case the user should get the alert that offers to cancel it, so a mistaken deposit can be stopped.

Today FinishLottieListnerAch first clears any earlier listeners on the deposit-finished Lottie. It then attaches a listener whose onAnimationEnd always calls setDialogMessage with the ACH deposit title and the "on the way" text. The fragment already tracks achIsCancelable and roboTranXId, and there is a showAchCancelAlert that takes the transaction id. But this end-of-animation path never consults them, so a cancellable deposit never gets the cancel offer here.

I'll branch at the top of onAnimationEnd. If achIsCancelable is set, show the cancel alert with roboTranXId and return early, so the generic dialog doesn't also appear. Otherwise the existing behaviour stays. Since this listener lives in an extension function, those two fields have to go from private to internal in FundingHomeFragment. The early return matters, because two stacked dialogs would be worse than the current bug.

A test should drive a cancellable deposit through to the finished animation and assert that the shown dialog is the cancel alert. A second test should confirm that a non-cancellable deposit still gets the plain ACH message.